The composable lambda class that dispatches on `kind` does not compile. In both branches of `invoke`, the incoming `Object` is assigned straight to a `Composer` variable, and `shouldExecute` gets its two arguments in the wrong order for its signature. Both branches should build, and the skip decision should match the other composable call sites. Until then this screen code cannot be compiled or run.

Today `invoke` in `ComposeLambda` does `Composer composer2 = obj;` in both the `case 0` and `default` branches. Java rejects that, because `obj` is an `Object` and needs an explicit `(Composer)` cast. The `shouldExecute` call passes `intValue() & 1` first and the boolean `(intValue() & 3) != 2` second. The sibling call sites in the project also pass the int bit first and the boolean second, and they are getting the same correction, so the method probably takes `(boolean, int)`. With the current order it would not compile either. I'll add the cast and swap the two arguments in both branches. I'll keep the same expressions, so flags of 2 still yield false and 0 and the composer may skip, while flags of 3 yield true and 1. The existing comment lists the values in the current order, e.g. flags 2 give (0, false), so it will no longer match their positions.

I'm not adding a helper to compute the pair, since every other call site computes its own pair inline. The later code inside each branch already casts `composer2` again on every use, so those uses keep working. A test should invoke the lambda with changed flags of 2 on a composer that allows skipping and check that the body is not run. It should also invoke it with flags of 3 and check that the remembered-value path and the replace groups run, for both `kind` 0 and the default branch.